The parameters of `AdsApi.reqPlatformAdsInfo` are named after the short JSON keys (`hl`, `ie`, `is`, `id`) or mislabelled (`platformName`). Callers can't tell what to pass in each position. The names should say what each value is, without changing the request the server receives.

Today `reqPlatformAdsInfo` takes `appName`, `platformName`, `hl`, `ie`, `is` and `id`. It sends nothing when `platformName` is empty or null. Otherwise it builds a JSON object with "pt" set to "ff" and puts each argument under its key, and `AdsCipher` encrypts that text. The second argument goes under "pn", which probably means the package name, not a platform. The remaining four names just repeat the wire keys. I'll rename them to `packageName`, `channelId`, `deviceId`, `subscriberId` and `androidId`, and reword the guard comment to match.

This is a rename only. Every JSON key stays the same, and each argument position still feeds the same key. Parameter names don't bind callers, so every call site keeps compiling and behaves as before. I'll apply the same meaning-based renaming to `AdTelneTecManager.reqReportStatisData`. The matching `AdsApi.reqReportStatisData` parameter names still need a look. A test should check that each argument lands under its unchanged key in the JSON before encryption, and that an empty or null package name sends nothing.